In the resource manager list, downloads can get stuck. An item that is waiting or started but has lost its handler never makes progress, and the row shows a spinner forever. A failed download also leaves the row stale until something else refreshes the list. Waiting or started items with no active handler should pick up again on their own. A failure should update the row right away.

In the adapter's state switch, WAITING only shows the progress bar and breaks, and STARTED shows it and calls notifyDataSetChanged. Neither checks whether the DownloadInfo still has a live handler. If the info comes back without one, probably after the process restarts, nothing drives it, so the row looks busy and never moves. FAILURE runs the resume-or-restart logic through the zip file check but never redraws, and its comment even says so.

I'll let WAITING fall through into STARTED, and in STARTED check downloadInfo.getHandler(). If it is null, I remove the download and add it again with addNewDownload, using the same news URL, title, getZipPath(news), and a new DownloadRequestCallBack. The flags are true, false, the same ones the other restart paths use. I prefer this to only bumping the UI, because the stale entry has to be swapped for a live one. I catch exceptions so a bad entry can't crash getView. I add notifyDataSetChanged to FAILURE and update its comment. Re-adding from inside the view binding could run again each time the list redraws, so a test should pin down that a handler-less WAITING item is restarted only once. It should also check that a FAILURE triggers a redraw.